Several names across the app mislead readers. The static App.adsController holds an AppAdConfig, not a controller. A URLWebViewActivity flag named loading turns true when a page finishes. There are also misspellings and mismatched names elsewhere. Rename them so the code reads truthfully, with no behavior change.

App declares the static field adsController with type AppAdConfig. It builds it in onCreate and passes it to AdManager. MainActivity hands it to RateDialog. AdsTest reads stopAdsLink and storeLink through it. The name suggests something that drives ads, but the object only carries configuration. Renaming it to adConfig fits its type and what it does. Every reference has to move in the same change or the build breaks: App, MainActivity and the two assertions in AdsTest. I should still search the project for any other readers of App.adsController. The same cleanup covers other misleading names. In Splash, squareImageView is really the splash layout. In URLWebViewActivity, the flag set to true in onPageFinished becomes pageLoaded. In ChannelsChooserNav, the onResponseWithCode parameters get clearer names, and channelCategryList is spelled correctly and initialized in one step.

Nothing should behave differently, so I am writing no new tests. AdsTest keeps checking the same things. The stop-ads web dialog must still load a URL starting with stopAdsLink plus "?". Tapping rate must still open storeLink before the app link preference is set. Those assertions only need the new field name. If they still pass, the rename is complete and nothing changed.